The BackStack methods that pop a matching top entry and that fill in missing entry callbacks should go by the project's entry-oriented names rather than their current ones. This keeps the stack API consistent. Every caller, including the account-route back handling, should keep working exactly as before.

Right now the back handling in RouteFragmentDelegate checks whether the current route is one of four account routes: lc2, cp, cc2 or uc2. For a match it calls popIfMatches on the BackStack with that same route and returns false. According to its comment, popIfMatches pops only when the top entry has that route and leaves deeper entries alone. A null route makes it return false. The work is a pure rename in BackStack: popIfMatches becomes cancelEntry, and setCallback becomes addEntry. Bodies and doc comments stay as they are, and the delegate's four call sites move to cancelEntry.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one operation would leave the API as muddled as it is now. The catch is that every caller in the project has to change at the same moment, so I still need to search for other uses of popIfMatches and setCallback beyond this delegate. A test should pin down that behaviour is unchanged. The stack pops only when the top entry matches, deeper matches survive, and null yields false. The delegate still returns false for each of the four account routes.